Channel test reports give wrong power values. Every ChannelTestEvent has the same Forward_Power and Reverse_Power, whatever the reader sends. The values should come from the reader's bytes and keep the tenths digit, so channel diagnostics show real forward and reflected power.

The constructor copies four bytes at offset 3 for forward power and four at offset 7 for reverse power. It turns each group into a hex string with Util.ToHexString and passes that string to Integer.getInteger(str, 16). That method does not parse anything. It looks up a system property named by the string and returns 16 when there is none. So both fields come out as 16 / 10 in integer arithmetic, which is 1, and the packet is never used. The integer division by 10 also means a tenths digit could never survive.

I'll use Integer.parseInt(str, 16) and divide by 10.0, so a reading like 0x00EB gives 23.5. This relies on ToHexString giving plain hex digits with no separators, which I should check. Forward_Power and Reverse_Power must be able to hold a double, so their declarations probably need to change too. The channel-listener test should send a TEST_CHANNEL frame with known power bytes and assert both exact fractional values, not just that an event arrives.